Throughout the app, private helpers in BaseActivity and many screens are named onReplySubmitted and onDrawableClick, even though they do unrelated work like applying the status bar style or registering a receiver. These misleading names hide what onCreate and prepare actually do and invite mistakes. Each helper should have a name that describes its behaviour.

In BaseActivity's onCreate, after prepare, there are calls to onReplySubmitted before initListeners and onDrawableClick after it. The first reads immersiveStatusBar and, on SDK 19 and above, applies the transparent status bar. The second creates a CloseActivityReceiver and registers it for "close_activity" broadcasts. Neither name says what it does, and the same two names recur across subclasses for loading dialogs, network requests and grade getters. Because these methods are private, each class's copy is separate, so the names just repeat without sharing anything.

I'll rename them applyImmersiveStatusBar and registerCloseReceiver and keep the call order unchanged. The comment depends on that order: a subclass calling setImmersiveStatusBar(false) in initBeforeLayout or prepare must still skip the status bar change. Behaviour stays identical. The public MyGradeActivity getters are the exception, since AdmissionExamCard1Fragment, and probably the card 2 fragment, call them by name, so every caller has to be updated. A test should check that the immersive flag still applies only when set before this step and that the close broadcast still finishes the activity.